The shared interface for items shown in checkable lists (students, teachers, drivers, class sections) names its two text accessors as if they returned a date and an event. Every implementation actually returns a display name and an id as text, and the interface documents no format at all. Code that builds lists, matches "(NT)" names or parses header ids such as -1, -2 and -3 reads as if it were checking dates and events, which is misleading and error-prone. The accessors should carry names that say what they return, with no change in behaviour anywhere.

The student list screen handles taps by parsing the item's id into an int and branching on the header ids: -1 is Select All, -2 is all teachers, -3 is all non-teaching. Today that id comes from getEvent(), and the teaching versus non-teaching split is decided by checking whether getDate() contains "(NT)". So a reader sees event strings being parsed as numbers and dates being searched for a staff marker, which is nonsense unless they already know what each implementor stuffs into those slots.

The cause sits in the CheckableItem interface itself. Its comment admits that getDate and getEvent have no documented format and leaves the meaning to implementors. In practice every implementor agrees: DriverItem returns driverName and the driver id, Student returns displayName or falls back to name plus the student id, Teacher returns name and teacherId, ClassSection returns name falling back to className plus the class id. Teacher's own comment even explains that the date slot holds the name. The contract is consistent, it is just mislabelled.

I will rename the pair to getDisplayName() and getItemId() and document them on the interface as the name shown in a checkable list and the item's id as text. I could instead add the new methods next to the old ones with default delegation, but every implementor and caller lives in this project, so keeping two names for the same value would only prolong the confusion. A straight rename leaves one clear pair and lets the compiler find every use.

This is a pure rename, so the logic in the student list activity stays identical: the same Integer.parseInt on the id, the same equalsIgnoreCase and contains checks, the same index 1 and index 2 header lookups, and the same add and remove handling on selectedIds. Keeping logic untouched means the review only has to confirm each call maps the old name to the new one, with getDate becoming getDisplayName and getEvent becoming getItemId, never crossed. Side effects carry over too, such as ClassSection's getter assigning className into name when name is empty.

Beyond this activity, the implementors DriverItem, Student, Teacher and ClassSection need their overrides renamed and their comments cleaned up, and callers need updating: ClassListActivity, ClassListDialog, ClassListDialogAdapter, SectionsAdapter, StudentAdapter, AllTeacherAdapter, EditStudentActivity and TeacherListFragment, including its search filter that lowercases the name. The ClassSection constructor comment and the EditStudentActivity ClassAdapter comment mention getDate and should follow. The comment in AllTeacherAdapter still speaks of the teacher's date value and probably wants rewording. Teacher also has a separate getId() used when launching screens; that is unrelated and stays as it is.

A build is the first check, since any missed override or call fails to compile. Beyond that, tests should pin down that each implementor returns the same values as before from the new names, including the Student and ClassSection fallbacks, and that the student list selection behaves as before: ticking -1 selects every row id, ticking -2 selects rows without "(NT)" other than the -3 and -1 headers, ticking -3 selects "(NT)" rows and the header, and the corresponding untick paths clear the same ids.